Party invitation details and invitations are nested inside the PartyMembers class. Every network command that carries party data, such as the player-joined-party command and the entered-realm command, has to reach through that holder class. They should be standalone model types in the party model package so callers can depend on them directly.

Right now PlayerJoinedPartyCommand imports app.party.model.PartyMembers. It declares its partyMember field as PartyMembers.PartyInvitationDetails and builds one in readFrom from the input stream after reading partyId. EnteredRealmCommand does the same for its member set, and it does the same again for PartyMembers.PartyInvitation in its invitation set. The holder class couples the wire commands to whatever else PartyMembers holds. I'm moving both nested types to top-level classes in app.party.model. I'm not adding type aliases or keeping the old nested ones, because a plain move keeps one name per type.

In this command the change is only about references. The import changes, and so do the field type and the constructor call. The read order stays the same: partyId first, then the details. So the wire format should not change. Other users of the old nested names need to be found and updated. The position handler also switches to a differently named members lookup, and that accessor probably needs a look too. A test should round-trip this command through readFrom and writeTo and check that partyId and the member details survive.